When Unity asks the shell to copy a pack file and the pack cannot be read (for example, the file is missing), the game is still told the pack was extracted successfully. A failed extraction should never be reported as a success to Unity.

In ReadFileTask, doInBackground catches any exception during extraction, prints the stack trace, and returns normally. Because the task finishes normally, onPostExecute runs and reports completion. That report is probably the "AfterExtraUPKSucess" message sent to MainCamera. So a missing or unreadable pack looks exactly like a good one. The smallest fix is to call cancel(false) in the catch block. AsyncTask then runs onCancelled instead of onPostExecute, and the success callback is skipped. The alternative is a failure flag checked in onPostExecute. That would also work, but cancellation already expresses "did not complete" and needs no extra state. I still need to check that nothing else is hooked to onPostExecute that should run on failure. I also need to check whether Unity should get an explicit failure message rather than silence.

In UnityAdapterTest, I'll extend the existing flow. It calls copyPackFile with "missing.upk" and a path under the app's files directory. It then asserts that the success line never appears in the transcript within 3000 ms.